On the order supplement screen, two things go wrong. If a refresh request fails, the pull-to-refresh indicator never stops spinning. When the user taps the select-all control, the rows redraw as checked, but the total amount and the select-all box stay stale. Both should reflect the real state.

Two separate gaps. First, the request callback's onErrorResponse is empty, so when loading fails, mListView.stopRefresh() is never called. The list stays stuck in its refreshing state. I'll stop the refresh there the same way the success path does: post it through HandlerUtils.runOnUiThread, because the callback probably arrives off the main thread and the list view must be touched on the UI thread. The reload button path through onReLoadBtnClick is a separate flow and stays as it is.

Second, the select-all click handler flips supplementDetailVO.selected on each item and then only calls mAdapter.notifyDataSetChanged(). Its comment says outright that the total and select-all box are not recomputed. calculateMoney() already exists and appears to do that recomputation, so I'll call it right after the notify rather than duplicate the summing logic in the click handler. I'll also update the comment. A test should check two things: after select-all the displayed total equals the sum of all items, and after a failed request the refresh indicator stops.